TimedCommand undo records cannot be handed to CommandVocabulary's undo recording, because they are not a kind of record it accepts. Command records should be storable the same way rotation records are, and they should report when the command ran as their time.

TimedCommand is a value type holding command, previous (which may be null) and atMs, with equals and hashCode covering all three. It extends TypefaceCompatBase and implements no interface. CommandVocabulary is getting add and addSample methods that take a VocabularyListener and replace the stored record through setListener, so a TimedCommand has to be a VocabularyListener to be passed in. Rotation is getting the same treatment, and I want both to match. I keep the existing superclass and add the interface, since Java allows only one superclass.

The only member I need to supply is getTimestamp, and I return atMs, because the record's time is when the command ran. It does not depend on previous, so a null previous is harmless. I leave equals, hashCode and toString alone. Whether VocabularyListener declares anything beyond getTimestamp, and whether anything else implements it, still needs a look. A test should check that getTimestamp equals atMs, and that handing a TimedCommand to add replaces the earlier record.